The netherite armor element is full of casts that do nothing. The equip sound is wrapped in a (SoundEvent) cast, and each of the four armor-piece suppliers casts its new ItemArmor to (Item). The same noise shows up in the pickaxe, shovel, creative tab and scrap-smelting elements as (int) and (float) casts on literals. This clutter makes the element code harder to read and review. I want these elements written plainly, with no cast whose target type is already implied. Registered items, materials and values must stay exactly as they are.

Right now initElements builds one armor material through EnumHelper.addArmorMaterial. It then registers four ItemArmor suppliers (helmet, body, legs, boots), each chained through func_77655_b, setRegistryName and func_77637_a onto MCreatorNetherite.tab. Every supplier lambda casts its result to (Item). The sound argument is a SoundEvent.field_187505_a lookup cast to (SoundEvent). I'm taking the lambda's return type to be inferred from the target type of elements.items, so the (Item) cast probably adds nothing. The same probably holds for the sound: the registry's lookup method likely already returns SoundEvent. I should confirm that signature in the project rather than assume it, because dropping a cast that is actually needed would break compilation.

I'm only removing casts. I'm not restructuring the code, for example by pulling the four near-identical lambdas into a loop or helper. Names, slot arguments, durability 50, the {3, 6, 8, 3} reduction array, enchantability 15 and toughness 2.5f all stay as they are. That keeps the change easy to verify as behaviour-neutral.

The same cleanup applies in the sibling elements. The pickaxe and shovel drop (Item) and get plain literals: 2031, and 2f or 2.5F instead of (float) 2 or (float) 2.5. The creative tab icon and the smelting recipe use 1 instead of (int) (1), and the experience value becomes 5f. Each replacement literal has the same type and value, so overload resolution shouldn't shift. A test only needs the mod to compile and register the same items with the same material stats. A quick check that the armor still plays the diamond equip sound would cover the one cast whose return type I haven't confirmed.